The camera preview detector no longer builds against the rest of the OCR SDK. The SDK's config fields, result classes, capture activity and screen-layout helper have been renamed, and the preview mask is now the landscape variant, but the detector still uses the old names. Because of this the capture screen cannot be compiled or tested end to end. The detector should use the current API and copy each recognised field into the matching renamed result field: ID card, vehicle licence both sides, driver licence and bank card. Detection behaviour should otherwise stay the same.

Today the detector reads its tuning values from `ocrSdk` under names that no longer exist: `idBlurThreshold`, `bankBlurThreshold`, `percentThreshold` and `tipFrameLimit`. It also reads result holders through `driverLicenseFrontResult`, `driverLicenseBackResult` and `bankCardInfo`. In `OcrDetector` the thresholds are now `idCardBlur`, `bankCardBlur` and `sizePercent`, and the failure count is `frameCount`. The detector has to pick up the same names. `tipFrameLimit` should come from `frameCount`, and the two vehicle-licence holders from `vehicleLicenseResultOriginal` and `vehicleLicenseResultTranscript`. `frameLimit` keeps its name. I am only renaming in the init code, so the bank branch still ends by setting `blurThreshold` to 0.55F. How the bank threshold should work is a separate question.

The compile errors spread from a few type renames. The result classes passed to the three callbacks are now `IdCardResult`, `VehicleLicenseResult` and `DriverLicenseResult`. `CaptureActivity` now holds a `LandscapePreviewMaskView` instead of the old `PreviewMaskView`, so the detector's `previewMaskView` field has to switch to that type. Otherwise it cannot be assigned from `activity.maskView`. The activity's side flag is now `shouldFront`, and it decides the ID card code ("0"/"1"), the vehicle side ("1"/"2"), which image file is written and uploaded, and which no-border tip is shown. Every `isFrontSide` read becomes `shouldFront`, and the conditions stay exactly as they are.

In the static frame handler, `ScreenLayout` now caches the display size as `cachedDisplaySize` instead of `screenSize`. The lazy build of `bankFramingRect` and `idFramingRect` still runs only when the cached rect is null. The preview rect is still recomputed every frame from `OcrConfig`'s preview size. Only the argument name changes.

The result copy needs the most care, because a wrong mapping would still compile and quietly send data to the wrong field. For ID cards the image paths now go into `frontFullImageSrc` and `backFullImageSrc`, and the number comes from `result.idNumber` into `idCardResult.number`. The vehicle licence holders use `imageSrc`, and `stamp` becomes `licenseStamp`. On the back side, approvedPassengers, totalMass, approvedLoad, outlineSize and tractionMass become `authorizedCarryCapacity`, `total`, `authorizedLoadQuality`, `externalDimensions` and `totalQuasiTractionMass`. I match each one by meaning on both sides of the assignment. The driver licence result gets `imageSrc` from the front file before it replaces `OcrConfig`'s `driverLicenseResult`. The fields whose names did not change stay as they are, such as name, sex, warning and clarity.

I could add old-name accessors to the SDK classes and leave the detector untouched. But the rest of the SDK and the new activity test use the new names, and two sets of names would only invite confusion. The field names `driverLicenseFrontResult`/`driverLicenseBackResult` in the detector hold vehicle-licence data, which is unclear. I leave them as they are, because renaming them is not needed to build. I still need to check that no other caller refers to the removed imports or old result types, and that `handleFailure` being package-visible now does not clash with anything.

The Robolectric `CaptureActivityTest` runs against a stub OCR server with synthetic NV21 card frames, and it should pin down the renamed mapping end to end. After an ID card front and then back capture, `frontFullImageSrc`, `backFullImageSrc` and `number` should hold the expected values. A vehicle licence back result should fill the authorized-capacity and dimension fields, not leave them empty. A driver licence result should carry `imageSrc` pointing at the saved front file. Tips should follow `shouldFront`, so the front and back pages show the right prompt.